The scene editor cannot open the air-conditioner remote action screen when it navigates by route path, because the screen is not registered with the router under the scene remote air action path. The screen also no longer builds against the current AIR remote API, which reports mode and wind rate as bytes. It should be reachable by its route, still show the current mode and wind-speed state, and still send the same "setAll" command.

Today SceneNewAirActionActivity has no ARouter route annotation, so a lookup by path finds nothing for the scene remote air action. The sibling Scene3AirActionActivity gets a route under RoutePath.Scene3 in the same effort, so the pattern is clear: register this activity under RoutePath.sceneActionRemoteAIR. That constant probably already lives in RoutePath, but I still need to check. I also need to confirm that callers navigate by path and don't start the class directly.

The other problem is types. The sibling compares GetPower() with 0.toByte(), which suggests the AIR getters now return Byte. In setModeState and setWindRateState, I pass GetMode() and GetWindRate() straight into RemoteAirUtil.setAriMode and setWindRate, and those probably take Int. I could widen RemoteAirUtil to accept Byte, but other callers such as RemoteUsableAir3Fragment pass iAir.getMode() and iAir.getWindRate() directly, and those are probably Int. So I convert at this call site with toInt() and leave the util alone. Mode and rate values are small, so sign extension shouldn't matter, though a negative byte would pass through as a negative Int.

While I'm in onOptionsItemSelected, deviceType, cmdType and command are literal "remote", "command" and "setAll" typed as String?. I make them plain String, since they can never be null and the command builder has no reason to handle null. A test should check that the route resolves to this activity, that the mode and wind-speed views match the AIR state after each change, and that the saved action still carries the same device type, cmd type and command.